The submitted-homework list wires its student-name tap through a click listener from the homework-details package. That listener class is moving to a shared location, so this adapter must follow it. Tapping a student's name should still report the clicked submission with tag 2, exactly as it does today.

Today SubmittedHomeworkAdapter binds each row by setting a MultiClickListener on the root with tag 27. It fills tvName with the name and roll number in parentheses, then sets a NameClickListener from homeworkdetails on tvName, passing onNameClick, the model and tag 2. Several adapters are being moved onto renamed or relocated listener classes; in others, ClickDispatcher becomes AdminClickListener and AttachmentClickListener becomes ClickDispatcher. This adapter needs its name-click listener to point at app.homework2.ViewClickListener, which appears to take the same three arguments.

I am only swapping the import and the constructor call. The row-click listener, the text formatting, the avatar loading and the class label stay as they are. I still need to confirm that ViewClickListener handles tag 2 by invoking onNameClick with the model, as NameClickListener did; the constructor shape alone does not prove that. A test should tap tvName on a bound row and assert that onNameClick receives that row's model. It should also check that a recycled row reports its new model, not the one it showed before.